In the online and offline TTS task classes, call() stores the TtsError returned by doOnline()/doOffline() in a local named ttsTask. The name suggests a task object when it actually holds the error result, which misleads readers. The goal is a name that matches its type and role, with no change in behaviour.

In OnlineTask.call() I time doOnline() and log the elapsed milliseconds. If mListener is non-null, I then pass the resulting TtsError to mListener.onResult along with the audio stream, text, engine type 0, request id and extra. Finally I return it. The value is always a TtsError, but the local is called ttsTask. That reads as if it were the Callable or some task handle. OfflineTask.call() has the same misnomer around doOffline(), so I rename both to ttsError to keep the two classes consistent.

This is a purely local rename. The value flows to the same listener argument and return exactly as before, and the timing log and comments stay put. No callers, signatures or listener contracts are affected, so nothing else in the project needs updating. Because behaviour is unchanged, no new test is needed. Any existing test of call() returning the doOnline/doOffline error and forwarding it to onResult should pass as it is.